Screens that return a result to the rental flow do not reliably report back. Call sites set the result launcher on a route builder under different names: `resultLauncher` here, `target` elsewhere, `launcher` in other places. The rental-detail route is also started through an indirect `builder` reference instead of the route that holds its extras. The rental result handler should hand each outgoing route the same launcher it uses today, through the one name the route builder actually uses. It should also start the detail route directly, so cabinet error, unpaid alert, pass raise and low battery results come back to the activity as intended.

In the rental result handler, each branch builds a route with `RouteBuilder.create` and attaches one of the activity's four launchers before calling `navigate`. The cabinet error uses `fourthResultLauncher`, the unpaid alert uses `thirdResultLauncher`, pass raise uses `secondResultLauncher`, and low battery info uses `firstResultLauncher`. All of them assign to a `resultLauncher` field. Related call sites use other names for the same slot: `target` in the action dispatcher, and `launcher` in the rent click action. That points to `launcher` as the real field on the route builder. The other spellings are probably stale names that no longer line up with what navigation reads.

`openRentalDetail` has a separate oddity. It puts `cabinetUuid` and `isLowPower` on `detailRoute`, then calls `navigate` on `((RouteBuilder) detailRoute.builder)` rather than on `detailRoute` itself. It is unclear what `builder` refers to. Navigating the object that actually carries the extras is the straightforward reading and removes the cast. I'll call `navigate(null, null)` on `detailRoute` directly and keep the null arguments and the following `finish()` as they are.

I won't add aliases or a setter that accepts several names, because that would preserve the inconsistency. Instead, every call site assigns `launcher`. The same rename has to happen in the wallet pre-bind, recharge-bind and bind context activities and in the action dispatcher's `target` assignments. Locals typed as `AbstractScopedTask` or `RouteRequest` that hold a `RouteBuilder` also need retyping to `RouteBuilder`, so the field is reachable without casts. The imports that become unused there go too. Any other references to the old names still need a look across the project.

The mapping from route to launcher must stay exactly as it is. The activity tells which screen answered by which launcher fires, and the comment in the handler says so. Swapping two of them would silently misroute results. The detail route passes no launcher and a null activity, and I leave that unchanged. A test should drive each branch of the handler and check two things. First, the started route has the expected URI and the expected launcher: cabinet error to the fourth, unpaid to the third, pass raise to the second, low battery to the first. Second, the rental detail navigation carries `cabinetUuid` and the `isLowPower` flag taken from `hasLoaded`.